Our layout binding classes, such as the coordinator one, implement a project-local binding interface. They type their root as a project-specific root layout class and find children through our own lookup helper. This means they do not fit the standard AndroidX view binding contract, so code or libraries that expect that contract cannot use them directly.

These classes should follow the standard AndroidX view binding interface and lookup. Their root should be exposed as the ConstraintLayout the layouts actually use, so callers get the concrete type they expect without extra glue.

Right now CoordinatorBinding implements LayoutBinding and keeps a private RootLayout rootView. bind(View) looks up five required children through ViewLookup.findChildViewById, in a fixed order: the user bar, the coordinator, the frame container, a plain view, and the intercepting view. For the first child that is missing, it throws a NullPointerException whose message names the resource. At the end it casts the incoming root to RootLayout. getRoot() hands back the same object as getRootView(), just typed as a plain View. ImageTextBinding, MapLayoutBinding and ControlPanelBinding follow the same pattern, so I want to convert all of them together rather than leave the project with two binding contracts.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, because LayoutBinding is our own interface. The root being typed as RootLayout also leaks a project type to callers that only care about the ConstraintLayout behaviour. The fix I have in mind has three parts. Each class implements ViewBinding. Each class stores and returns its root as androidx.constraintlayout.widget.ConstraintLayout. Every child lookup goes through ViewBindings.findChildViewById. The getRoot() override already returns View, which matches what ViewBinding declares, so only its local variable type changes.

One alternative the code invites is to keep LayoutBinding and make it extend ViewBinding, or to keep RootLayout and rely on it being a ConstraintLayout. Either way we would keep the private layer and its helper around, and every binding would still carry a type that nothing outside the project understands. Going straight to the AndroidX types is simpler and removes the indirection. Once nothing else references LayoutBinding, ViewLookup or RootLayout, they may become removable, but I still need to search for other users before deleting anything.

The main edge case is the final cast. bind now casts to ConstraintLayout, so any layout whose root element is not a ConstraintLayout will fail with a ClassCastException. I need to check the XML root of each affected layout. I also need to keep the doc comment on bind in step, since it states which root type is required. The second thing to confirm is that ViewBindings.findChildViewById matches what ViewLookup did: it should return null for an absent id so the existing NullPointerException messages still fire. As I understand it, it searches the direct children of a ViewGroup root. If ViewLookup searched deeper, a nested child could now come back null, so I need to compare the two. The lookup order and the error message text stay the same.

Beyond this file, several things need updating. MapLayoutBinding has a public contentLayout field and a private constructor that take the root type, so callers reading that field change type too. Any caller that stores getRootView() in a RootLayout variable, or calls RootLayout-only methods on it, has to be adjusted. The build needs the viewbinding and constraintlayout artifacts on the classpath, which probably means checking the module's dependencies.

A test should inflate or build a ConstraintLayout root holding all five children with the expected ids. It should then confirm three things: bind succeeds, the result is a ViewBinding, and getRoot() and getRootView() return the same instance as the input. A second case should drop each required child in turn and assert that a NullPointerException names that resource. A third should pass a root of another ViewGroup type and expect a ClassCastException.